The base fragment class still finds views through ButterKnife's static `findById` helper. It also calls the progress spinner and the Gson parser through single-letter methods such as `a()`, `b()` and `getGson().a(...)`. These calls are hard to read and tie the class to a helper the project is moving away from. They probably also will not build against the public APIs of those libraries.

The class should find views with plain Android lookups and call the spinner and JSON methods by their real names. Runtime behaviour must stay exactly the same.

Today this fragment base class reaches into its host and its toolbar through ButterKnife's static `findById`. It uses it for the activity-level `progress_bar` overlay, the `home_search_container` and its `search_hint_text`, `actionbar_subtitle`, `right_icon`, `actionbar_title`, `title_bar`, and the `progress_bar_gif` inside the overlay. Separately, it starts and stops `CircularProgressView` through methods named `a()` and `b()`. It parses error bodies into `RestError` with `getGson().a(...)`. What those single-letter names refer to is unclear from the code. The call sites read as start, stop and parse, which is how the surrounding logic uses them.

The need is to stop depending on the static ButterKnife lookup and to call these libraries through their readable, public method names. Every `ButterKnife.findById(view, id)` becomes `view.findViewById(id)`. The activity overload becomes `getActivity().findViewById(...)`. On the spinner, `a()` becomes `startAnimation()` and `b()` becomes `stopAnimation()`. The Gson call becomes `fromJson`. I prefer the direct Android call over adding a small wrapper utility. The code already mixes in plain `findViewById` elsewhere in this class, for example `activity.findViewById(progressBarId)` and `viewGroup.findViewById(progressBarId)`, so this makes the file consistent rather than introducing a third style.

Behaviour should not move. The ButterKnife helper returns null when the id is missing, just as `findViewById` does. So the existing null checks keep working as before: on `progressBar`, `relativeLayout`, `tsubTitle`, the `title_bar` view and `circularProgressView` in `hideProgressBar`. Places that never checked for null also stay unchanged. These are the `search_hint_text` lookups, `right_icon` and `actionbar_title`, and `hideProgressBarFeed` dereferencing the spinner directly. Likewise, a null `topToolbar` in the search-container paths would fail the same way either way.

I keep the explicit `FrameLayout` and `CircularProgressView` casts where they already exist. Elsewhere I let the typed assignment drive inference. That relies on the generic `findViewById`, so the compile SDK probably needs to be recent enough, which still needs a look.

On the spinner, `startAnimation()` with no arguments must resolve to the progress view's own method and not the `View.startAnimation(Animation)` overload. That should hold since the argument lists differ. It is still worth confirming against the library version in use.

The same replacement is needed across the other files that use these helpers. These include the flash dialog's product scroller lookups and its `RoundingParams` border and corner setters, the cart coupon binding, and the product page's `popBackStack` and Fresco `clearMemoryCaches` calls. Once no caller remains, the ButterKnife imports can go from each file. Whether the dependency itself can be dropped depends on other users of binding, which I still have to check.

A test should pin down the following:
- toggling `doShowRightIcon` shows and hides `right_icon`;
- a non-null title lands in `actionbar_title` while a null one leaves it alone;
- the search container switches hint visibility between modes 0/3 and 1/2;
- `hideProgressBar` hides the overlay and stops the spinner, and skips both when no overlay exists;
- a JSON error body still deserialises into `RestError`.